When I open a video's detail screen for something I've watched before, the episode list doesn't scroll to the episode I was last watching. It should jump to that episode so I can carry on without searching a long list.

Right now bindVideoDetail loads localVideo, sets currentVideo and episodeInfos, and then calls showVideoInfo before setupEpisodeList. showVideoInfo is where the last watched episode is restored and the episode list is scrolled to it. But setupEpisodeList is what gives that RecyclerView its layout manager and current position. So the scroll runs against a list with no layout manager, or with stale state, and probably does nothing. That explains why the restored episode never comes into view.

The fix I'm choosing is to call setupEpisodeList before showVideoInfo. I could add a post or delayed scroll inside showVideoInfo, but that hides the real order dependency. The method's doc comment already records ordering rules, so I'll extend it to say setupEpisodeList must come first. setupEpisodeList only reads its argument and, per the comment, the fields set earlier, so moving it up looks harmless, though I still need to check it doesn't depend on anything showVideoInfo sets.

checkLockedEpisode still runs last, so a locked video can still hide the list. A test should open a video with saved progress on a later episode and assert the list is scrolled to it.